The explore section views are moving to a reworked base class, and the hot-sale section has not followed. The base now tells a section either to draw from the find-flights page's own section data or from the regular explore section, renames the draw step, and routes card taps through a shared click listener. The hot-sale view still expects the old "default data" model and its own item listener, so it no longer fits the base. It should behave exactly as before under the new model: same title, trip-type suffix, hiding rules, item binding and click tracking.

Today the hot-sale view builds its layout in an overridden initView, reads its title and flight trip type through a useDefaultData ternary that picks between defaultData and sectionBean, and in loadData either binds defaultData's hot-sale list directly or goes to the network, caching the response JSON under a temp key before binding. Item taps go through itemClickListener.onItemClick and only then fire the "recommend_flight_click" event. All of those names belong to the base class contract, and that contract is being reworked, which is what breaks this view.

As I understand the new base, initView becomes render, the flag becomes useCustomData, the alternate source is a find-flights section object exposed as findFlightSection, the server section is sectionData, and taps go to a bannerClickListener that offers onHotSaleClick. loadData probably stops being an abstract or overridable method on the base, because the when-to-go view is dropping its @Override on loadData too; I still need to confirm that against the base before I rely on it. If that holds, keeping @Override here would fail to compile, so I drop it and leave loadData as a plain public method.

I choose a pure rename over anything cleverer. The code does suggest factoring the repeated ternary into a helper that returns the active title or trip type. That would be tidier, but the sibling when-to-go view keeps the same inline pattern. A mechanical substitution keeps both files parallel and easy to review against each other, so I leave the helper for later.

The behaviour I must keep is mostly in the edge cases. With useCustomData set, a null viewHolder.mGv, a null findFlightSection, or a null or empty hot-sale list still hides the whole view with GONE and returns without fetching. Otherwise the currency symbol still comes from the first item. The Chinese-only suffix stays as it was: one-way and round-trip each add their string, and any other trip type, or null, adds nothing. When the active section has a non-null trip type, it still overwrites each item's trip type in place. A click with no listener still does nothing and tracks no event. The cache comparison that skips a response equal to the stored JSON stays as is. I also update the comment that refers to "the next initView" so it says render.

Other code has to move with this. The when-to-go view gets the same treatment, and the base class carries the new names. Whoever wires up the listener, probably the explore fragment or the new find-flights page, has to implement onHotSaleClick in place of the old item callback. I need to search for every remaining use of itemClickListener, onItemClick, defaultData and sectionBean in other section views, and check that findFlightSection's getters return the typed hot-sale items, title and trip type this view expects.

A test should pin down a few things. With useCustomData on and an empty hot-sale list, the view ends up GONE. With data present, the title comes from findFlightSection and the items are bound with the section's trip type applied. With useCustomData off, the title and trip type come from sectionData. The trip-type suffix appears only under a Chinese locale. A tap calls onHotSaleClick with the tapped item and logs the event, and a tap with no listener does neither.